In BuildInfo.checkVersion, the installed app version code sits in a one-letter local named `v`, and that variable is used in many places. It is hard to tell what it holds. Give it a descriptive name so the method reads clearly, and leave the behaviour exactly as it is.

checkVersion reads the app's version code through PackageUtils.getVersionCode and stores it in a local called `v`. It then compares that value with the stored KEY_LAST_VERSION entry, writes it back to the store and adds it to the log messages. `v` means nothing out of context. This matters most next to `firstVersion` and `lastVersion`, which also hold version codes, because a reader has to trace the assignment to see which version `v` is. Renaming it to `versionCode` matches the method it comes from and the KEY_VERSION_CODE key.

This is a purely local rename. Every use inside the method changes together: the first-run store, the equality check against `lastVersion`, the KEY_LAST_VERSION write and the log concatenations. Nothing outside the method can see the local, so no other code needs updating. The StringDecoder.decode calls and the logging stay as they are. There is no behaviour to test beyond confirming the method still compiles and the stored values are unchanged.